In `ProjectManageViewHolder.resetView`, three local variables have names that mislead the reader. The avatar URL is held in `projectUrl`. The age drawable resource id is held in `age`. The flag drawable resource id is held in `countryId`, even though the same line also reads the real country id. A reader can mistake these for a project link, a person's age, or the user's country. The names should say what the values are, and behaviour should not change.

Right now `resetView` builds a 52 by 52 avatar URL from the user info and stores it in `projectUrl`, then passes it to `adapterUserHead.setImageWithUrl`. It asks `ViewIdUtils.getResourceByValues` for an age image resource and stores that in `age`. It sets the image only when the value is greater than zero and clears the drawable otherwise. It also looks up a flag drawable by the name "country_" plus the country id and stores it in `countryId`. Each of these names describes a different value from the one it holds. The age one matters most, because the `> 0` check reads like an age test when it is really a check that the resource id is valid.

I am renaming the three locals to `avatarUrl`, `ageResId` and `countryResId`. Everything they feed into stays exactly as it is: the `> 0` condition, the `setImageDrawable(null)` fallback, the 52 by 52 size and the name prefix. The `ResId` suffix makes it clear that the guard is checking for a valid resource id. `countryResId` no longer clashes with `getCountry_id()` on the same line. I am not renaming the fields such as `adpaterUserCountry`. That is probably a typo, but the fields likely appear elsewhere in the class and maybe in layout bindings, so they need a separate look. All three names are local to this method, so no other code has to change. A rename changes no behaviour, so I don't need a new test; a compile and the existing view checks are enough.